The view-helper class in `app.ui` is called `ViewUtils2`. It is a leftover, unclear name, and callers across the app use it for click binding and visibility toggles. It should be known simply as `ViewUtils` everywhere, so the UI code reads consistently and new code uses one obvious helper name.

Here, ReaderController wires its cancel and ok buttons through `ViewUtils2.observeClicks`, with `PanelCloseClickListener` and `PanelApplyClickListener`. The same helper shows up in many other places. LoginDialogFragment, Panel, ViewPreferenceScreen, AccountCreationController and others also call `setVisibleOrGone`, `setGone`, `setVisibleOrInvisible` and `setTextIfTextView` on it. The trailing "2" says nothing about what the class does. I am renaming the class itself rather than adding a `ViewUtils` facade that delegates to it, because a second name alongside the first would only prolong the confusion.

The behaviour should stay exactly the same. Only the import and the qualifier at each call site change. The risk is a caller I miss, or an existing `ViewUtils` in `app.ui` that would clash; that still needs a check across the whole project. The compiler will catch any stale reference, so a clean build is the main check. The existing click and visibility behaviour in these screens should remain unchanged.